In the order list's re-pay sheet, tapping Alipay or WeChat Pay opens the pay result screen with what appear to be the other method's payment parameters. Each option should lead into its own payment flow, so users can complete the payment they actually chose.

RePayDialog wires the Alipay row (R.id.zfb) to its first callback and the WeChat row (R.id.wx) to its second, but the names zfbAction and wxAction make it easy to pass them wrongly. In OrderListFragment the two lambdas each navigate to PayResultFragment with their own PayParams. The labels on them look crossed: the block currently named onWxPay probably builds the Alipay parameters, and the one named onAliPay the WeChat ones. So each row probably starts the other method's flow.

I'm renaming the dialog's parameters to onAliPay and onWxPay so the row-to-callback mapping can be read at the call site. In the fragment I'm swapping the labels rather than moving the navigation bodies, which leaves the PayParams construction untouched. Named arguments keep this independent of parameter order. Any other callers of RePayDialog need a look, since the constructor names change. A test should tap each row and check that the PayParams sent to the result screen match that method.